StartupResponse cannot be restored from a Parcel on its own terms. Its CREATOR goes through a shared, index-numbered creator, so how a response is rebuilt is opaque and tied to an unrelated table. Responses should come back from a parcel with the same status code, optional error, title, subtitle and footer that were written.

StartupResponse's CREATOR is currently a shared ParcelCreator built with the number 27, and Request, OneResponseModel and the location holder are set up the same way. What case 27 actually does is hidden inside that class. I am moving each class to its own Creator, so this one must read its fields back itself. The read order is: a leading int that is read and dropped, the status code passed to the int constructor, then a flag int. A non-zero flag means an ErrorResponse follows, read with readParcelable and ErrorResponse's class loader. After that come title, subtitle and footer as strings.

When the flag is zero, error stays null. ErrorResponse is abstract, so each concrete error has to provide its own CREATOR. I still need to check that writeToParcel writes exactly this sequence, leading int included, and that error, title, subtitle and footer can be assigned after construction. The ParcelCreator import goes away. A test should round-trip a response with an error and one without, and check that status code, error and the three strings keep their values and order.